When a calendar XML file contains an event whose body element is empty, such as a self-closing body tag, reading the events fails instead of returning them. Such an event should be tolerated, and the other events in the file still read with their text intact.

In CalendarXmlReader's event parsing, each event element is checked for a body child. When one exists, the text comes from the first child node's value. An empty body has no children, so item(0) on its child list returns null and getNodeValue() throws a NullPointerException. That exception probably aborts the whole parse, so one empty event loses every event in the file. The least disruptive fix is to require that the body has child nodes before taking the text. An empty body is then handled like a missing one and goes through the existing fallback, which probably leaves the text unset. I still need to check that branch. I prefer this over catching the exception, because the condition states the actual case.

The test builds a small document with an empty-bodied event followed by an event with the body "Go live". It assigns the reader's root and calls parseEvents directly. It should assert that both events are kept and that the second one's text is still "Go live", so the empty body neither drops events nor shifts text between them.